The contact detail screen has two bugs. The email action sends mail to the contact's stored email rather than the address the screen displays, even though the button's enabled state follows the displayed address. And when marking fails because the limit of marked users is reached, the error appears but the mark toggle stays flipped, so the screen shows a state that was never saved.

In the email block, the displayed address lives in the local `email`. `enable` is computed from `!TextUtils.isEmpty(email)`, yet the click listener calls `ThirdPartyRedirect.sendEmail` with `contact.getEmail()`. The existing comment even admits the mismatch: the action uses getEmail(), not the login shown above. So the button can be enabled for one address and send to another, or send to an empty value. The simplest consistent fix is to pass `email` to the send call, matching what the enabled check uses, and to update the comment. The other option, switching the enabled check to getEmail(), would still send to an address the user never sees.

For marking, the failure callback runs on the UI thread and shows the `cannot_add_more_marked_user` error through `LoadingBuilder`. It leaves the holder's toggled state alone. I'll flip it back with `holder.setMarked(!(holder.isMarked()), true)` just before the error shows. I still need to check what the second argument does, for example whether it stops the change listener from firing again. Tests should check that hitting the limit leaves the mark visually unchanged, and that tapping email opens the shown address.